The member verification screen can crash in three places. Typing a work-years value that cannot be read as a whole number, such as one too large to fit, crashes when the dialog is confirmed, instead of giving the usual "out of range" rejection. Opening any of the photo-picker popups can fail depending on which view was tapped. Choosing an album image whose record has no usable file path crashes while the path is read. The screen should never crash in these cases: bad input should be rejected the way bad input already is, and every popup should open reliably.

In the work-years dialog, the confirm handler checks only that the text is not empty and then calls `Integer.parseInt` directly. Any text that is not a valid int, most likely an over-long run of digits, throws `NumberFormatException` and takes down the activity. The comment says values from 1 to 99 are accepted, and anything else gets a toast while the field keeps its old value. So the cleanest fix is to catch the parse failure and set `workYears` to 0. Zero already falls outside the accepted range, so the existing rejection branch handles it, with the same toast and the same closing behaviour. I don't have to add a new message or a second code path, and the user sees exactly what they would see for 0 or 100.

Each photo-picker popup calls `showAtLocation(view, Gravity.BOTTOM, 0, 0)`. Here `view` is probably the tapped view, or whatever the surrounding listener hands in. `showAtLocation` uses its parent only to get a window token. If that view isn't attached to the activity window at that moment, or has no token yet, the popup can throw when shown. The popup is always meant to sit at the bottom of the screen, so anchoring it to `getWindow().getDecorView()` gives the same placement from a window that certainly belongs to this activity. There is an ordering hazard worth fixing here too. `WindowAlphaUtil.setBackgroundAlpha(0.2f, ...)` runs before the show. The comment says only the dismiss listener restores the alpha, so a failed show would leave the screen dimmed. A more reliable anchor removes that case. The same call appears in every picker block, and I'll change each one the same way so none of them keeps the fragile anchor.

In the album result handler, the cursor code ignores the result of `cursor.moveToFirst()` and then reads `cursor.getString(column_index)` straight away. If the query returns no rows, or the projected column is missing (`getColumnIndex` gives -1), that read throws. I'll keep the boolean from `moveToFirst`. The path will be read only when there is a row and the index is not negative; otherwise it will be null. The cursor still gets closed afterwards, because the close call comes after the read either way.

A null path then has to go somewhere. It shouldn't reach `FileOpenUtil.isUnsupportedImage`, which probably expects a real string. Counting a null path as an unsupported format sends it down the branch that already rejects bad picks, which is probably a message telling the user the image can't be used. It won't go on to the crop step. I'd rather reuse that than invent a separate "no path" error. From the user's point of view it is the same thing: the chosen item can't be used.

Edge cases I'm keeping in mind: text with leading or trailing spaces should also end up at 0 and be rejected, not crash. A valid number like 5 must still be accepted and saved as before. For the cursor, a null cursor is a separate question and this change doesn't touch it; it still needs a look.

Tests should cover several cases. Confirming the dialog with a very long digit string shows the range toast and leaves the old value unchanged. Confirming with 1 and 99 still works. Each picker entry point opens its popup at the bottom, and the background alpha comes back after dismiss. An album result that yields an empty cursor or a missing column shows the unsupported-image path instead of crashing.